The JSON helper for the minutiae suggestions part of the ranked-verbs query still refers to its model types as nested members: MinutiaeSuggestionsModel inside FetchRankedVerbsQueryModel inside FetchTaggableActivitiesGraphQLModels, and NodesModel inside that. The models are now standalone classes whose names contain `$`, so those dotted references no longer resolve and the helper does not build. The helper should refer to the model types by the names they actually have now. Parsing and serializing must behave exactly as before.

The helper has three entry points: `parse`, `parseField` and `serialize`. In each one the minutiae suggestions model is written as the dotted nested path `FetchTaggableActivitiesGraphQLModels.FetchRankedVerbsQueryModel.MinutiaeSuggestionsModel`. It appears as the return type of `parse`, as the local it creates with `new`, and as the parameter type of `parseField` and `serialize`. The node type is written the same way, with `.NodesModel` on the end. That form is used both for the local that holds each parsed element and for the variable in the serialize for-each loop.

These references break because the model classes are no longer nested members. Each one is its own class, named with `$` between the parts, for example `FetchTaggableActivitiesGraphQLModels$FetchRankedVerbsQueryModel$MinutiaeSuggestionsModel`. Java looks up a dotted name as a member of an enclosing type, and no such member exists now. A `$` is a legal character in a Java identifier, so the fix is to write each reference with the real flat name. That covers the return type, the `new` expression, both parameter types, the element local and the loop variable.

I considered two other routes. One is to nest the classes again so the dotted names resolve. That would mean reworking the model declarations themselves, and it would go against the sibling helpers. The outer ranked-verbs helper, the voice switcher pages helper and the group pending stories helper are all moving to the `$` names in the same way. The other route is an alias or import trick, but Java has no type aliases, and an import cannot produce a dotted member that does not exist. Renaming the references in place is the smallest change, and it matches the rest of the set.

I leave the behaviour exactly as it is. The names of the other helpers stay unchanged, including `FetchTaggableActivitiesGraphQLModels_FetchRankedVerbsQueryModel_MinutiaeSuggestionsModel_NodesModel__JsonHelper`, and so does the call through `FieldAccessQueryTracker.trackParser(jsonParser, "nodes")`. The control flow stays too:
- A token other than `START_OBJECT` is skipped with `f()`, and the method returns null.
- `parseField` handles only "nodes" and returns false for any other key.
- An array becomes an immutable list, and any other value sets nodes to null.
- Elements that parse to null are dropped, so `[a, null, b]` gives two nodes.
- `serialize` writes the enclosing object only when `writeEnclosingObject` is set, and it skips null entries.

None of these cases depends on the spelling of the type names, so this edit does not touch them.

Other code needs checking alongside this. `parse` in the NodesModel helper probably now returns the `$` NodesModel type. If it still declared the nested form, the assignment here would not compile. Callers in the outer ranked-verbs helper already take the `$` MinutiaeSuggestionsModel, which fits the new signature. `getNodes()` on the model should give an iterable of the `$` node type so the for-each loop type-checks. I should also search for any remaining dotted references to these models in code that uses them and is not covered here.

A test should pin down that nothing changed in behaviour. It should do a parse-then-serialize round trip for a minutiae suggestions object with several nodes. It should check that a non-object input returns null, and that an empty "nodes" array gives an empty list, not null. A null or non-array "nodes" value should give null, and an unknown key should be skipped without stopping the parse. The test should also check that non-object elements in the array are dropped, both when parsing and when serializing.